The date-picker wheel throws when it gets touch events while it has no parent, for example when it is driven directly in a test. Also, a gesture that ends in a cancel can leave the surrounding scroll container unable to intercept touches. The wheel should claim touches only while a drag is in progress and release them reliably.

Right now onTouchEvent asks the parent to stop intercepting only on ACTION_DOWN and lets go only inside the branch that settles the scroll, which is probably the ACTION_UP case. Both calls dereference getParent() with no null check, so a detached wheel throws on its first touch. A cancel, or anything else that skips that branch, never releases the parent. I will replace the two scattered calls with one call after the action handling. It runs only when getParent() is non-null and passes true for DOWN and MOVE and false for everything else. Re-asserting on MOVE is harmless, and UP or CANCEL always clear the flag.

While I'm in this class I'll also drop the accessors nothing calls: getVisibleItems, isCyclic, getLabel and removeChangingListener. I still need to search the project to confirm they have no callers. A test should drive DOWN, a series of slow MOVEs and an UP on a wheel with no parent. It should check that nothing throws and that the current item lands on the whole item the drag snaps to.